The activities cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(ImageView)`, even though the lookup can infer its return type. These casts are clutter, and the IDE probably flags them as redundant. The lookups should read without explicit casts, and every list screen should behave exactly as it does now.

In `select_mess`, `onCreate` casts the `listView8` lookup to `ListView`. In the adapter's `getView`, the `textView15` and `textView16` lookups are cast to `TextView` and the `imageView5` lookup to `ImageView`. With a generic `findViewById`, whose return type is inferred from the target variable or field, these casts add nothing. I am assuming the project compiles against an SDK where that holds. The same pattern appears in `show_mess`, `history1`, `history2`, `see_contacts` and `meneger_files`, so I am applying the cleanup across those files together rather than leaving the style mixed.

The only edit is dropping the cast. Everything that decides what a row shows stays the same: the `settextsmiles` branch that picks `textmess` or the raw message, and the `equalsIgnoreCase` check against `addredmess.nmessage`. Layout inflation and `convertView` reuse are also untouched. The inferred type has to match the declared type, so if an id points at a different view class, that now fails at runtime as a `ClassCastException`, the same as before. The real checks are a clean build and the list screens still rendering their rows correctly.